The Robolectric job tests each start the launcher activity in their own slightly different way. Each one marks the first-run guide as seen, builds IxreVia, idles the looper and waits on some field, and each carries its own copy of a `text(View, int)` helper. The lunar almanac test also starts the weather stub inside the test body, and it never clears the app's singletons, so state can leak between tests. I want one shared way to launch the app and read view text, and I want this test to reset app state before and after each run, like the other job tests do.

At the moment `mainPageShowsTheDayAndThePopupSteps` starts `WeatherServer` inline and writes `RunFirstTime=false` into the default preferences. It then builds the activity, waits until `tvDate` has text and idles the main looper for one second. The class's only `@After` stops the server. It never calls `AppState.reset()`, so DataQuery, WeatherDao, WeatherManager2 and the database singletons carry over from whatever test ran before. GridJobTest and WeatherJobTest repeat almost the same startup code, but they wait on `tvTime` containing "发布" for 1200 ms of idling, and each has its own `text` helper.

I'll move the startup into `AppState.start(skipGuide)` and put `text` there too. The other job tests already use AppState for resets and waits, so it is the natural home, and a base test class would fight with each test's own `@Before`. The helper reads `firstPage` by reflection because that field is package-private and AppState sits in the testutil package. It waits for the weather publish time, not the date. That is a stricter sign the page has fully loaded, and the date is filled in before it, so the date assertion should still hold, though I'll keep an eye on that. I'm also adding `ActivityRouter` to the reset list, so a launch in one test doesn't leave routing state behind for the next.

In this class, `@Before` now resets state and starts the server, and `@After` resets again. I'll need to check whether reset or a later start already stops the server, because the old `@After` called `WeatherServer.stop()` and the new one doesn't. The test body shrinks to `AppState.start(true)`, and `date` is looked up after launch. The test should still pin down that the header reads the lunar text plus the weekday, that `tvFit` matches DataQuery's first advice, and that the popup steps through the days.